The apply dialog in the background picker, and the native ad styling in several fragments, are written with bare integer literals. `ColorDrawable(0)` stands for a transparent window, `requestWindowFeature(1)` for hiding the title, and `ColorDrawable(-1)` for opaque white behind the ad template. Comments are needed to explain what each number means. That makes the code hard to read and easy to get wrong when edited. The wanted outcome is code that says what it means through the platform's named values, with the same behaviour as today.

Right now `showApplyDialog` in BackgroundPickerFragment sets the dialog window background to `new ColorDrawable(0)`. It then calls `dialog.requestWindowFeature(1)` before `setContentView`. Further down it builds an `AdRequest` whose background is `new ColorDrawable(-1)`. Comments carry the meaning of each number: 0 is transparent, 1 is no-title, -1 is opaque white. The code works, but a reader has to trust the comments. Any copy-paste of the pattern spreads the magic numbers. The same pattern appears in BackgroundFragment3, NotesFragment and PhotoPickerFragment.

The fix is to swap each literal for its framework constant: `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE` and `Color.WHITE`. That means importing `android.graphics.Color` and `android.view.Window`. The constants have exactly the values of the literals they replace (0, 1 and 0xFFFFFFFF, which is -1 as an int), so behaviour does not change. I'll shorten the comments, since the names now say what the numbers did. The ordering note stays, because the title still has to be disabled before `setContentView`. I'm not touching the click listeners or the ad loading logic.

Nearby files get the same treatment for the same kinds of literals. That covers `Context.MODE_PRIVATE` for `getSharedPreferences(..., 0)` and `Toast.LENGTH_LONG` for 1. It also covers `Activity.RESULT_OK` with clearer `onActivityResult` parameter names, and `Build.VERSION_CODES.M` for 23. Again these are value-for-value swaps.

There is little for a test to catch. A quick manual check would do: the apply dialog still shows without a title bar on a transparent window, and the ad template still sits on white.